The LOF fund purchase screen (page 2035) is broken. After a fund code such as 161725 is entered, the name, quantity and price boxes are not filled with the fund's details. The fund code and name in the confirmation order are also wrong, and the query sends an unsuitable value for the selected type. The screen should show the fund's name and net value, for example 招商中证白酒指数 at 1.0532, and let a purchase of 1000 be confirmed and accepted as 939.99 shares. Today users cannot reliably subscribe to an LOF fund from this screen.

The query callback casts the response to AccountInfoMessage and fills the form from fundName, quantity and price. The reply for this query evidently does not carry its values in those fields, so the boxes end up empty or wrong. The likely cause is that the generic message maps its positional payload onto the holder fields. For this reply, the fund name arrives in holderId, the quantity in holderStatus and the price in holderType. I plan to read those fields and leave the message class unchanged. Renaming its fields would affect every other screen that reuses it, and the ETF cash subscription screen needs the same remapping.

The same mismatch affects the order summary. orderDetails[1] and [2] currently come from fundCode and fundName. They should come from holderName and holderId, so the confirmation shows and submits the real code and name. Positions 0, 3 and 4 stay as they are.

The query request also passes orderTypes[...] for the spinner position where the server probably expects codeValues[...]. The typeCodes argument next to it is already correct. I still need to check that codeValues and typeCodes have the same length as the spinner entries, so that no index goes out of range. The market-type loop over getFirstExchangeCodes depends on marketType, which this change does not touch.

A test against the stub server should run the whole flow. It enters 161725, waits for the query and asserts the name and the price 1.0532. Then it enters 1000, confirms the dialog, and checks that the result reads 申购委托已受理 and ends with 确认份额939.99份.